The auth URL helper in the network package still calls the old StringUtils2 blank checks and CollectionUtils.isEmpty, while the rest of the codebase (the app class, the push token manager, the conversation helpers) has moved to StringUtils and CollectionUtils.isEmptyCollection. Having two blank-check utilities in play makes the code harder to follow and blocks retiring the old one. The auth URL, token URL, domain lookup, domain storage and logout paths should use the same shared utilities as everything else, with no change in how they treat blank or empty input.

Today AuthUrls leans on StringUtils2.isBlank and StringUtils2.isNotBlank in several places. buildAuthUrl and buildTokenUrl return null for a blank base or auth URL. buildTokenUrl appends the token parameter only when the token is not blank. getDomain re-reads the base URL from AgentPreferences whenever the cached value is blank. storeDomain ignores a blank domain. logout stores the token only when it is not blank. Separately, findDomain bails out through CollectionUtils.isEmpty when the remote domain config has no domains. Other code, such as HotlineApp, TokenManager and ConversationUtils, already uses com.freshchat.agent.android.util.StringUtils, and ConversationUtils calls CollectionUtils.isEmptyCollection. This class is out of step with them.

The fix is a straight swap: import StringUtils instead of StringUtils2, call the same isBlank and isNotBlank methods, and use isEmptyCollection in findDomain. I'm not adding a local helper or a wrapper around StringUtils2, because the aim is one utility. A shim would keep the old name alive. Whether StringUtils2 and CollectionUtils.isEmpty can then be deleted depends on other callers, which still need a look.

The risk is behaviour drift. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. Whitespace is the likely place for a difference. If they differed, getDomain could stop refreshing a whitespace-only cached domain, or buildTokenUrl could start appending a whitespace token. I also need isEmptyCollection to treat null as empty, the way findDomain expects; the null-list check before iterating in ConversationUtils suggests it does. The javadoc promises, such as re-reading a blank cache on every call and ignoring a blank domain, must keep holding.

Tests should cover each edge for these methods. buildAuthUrl and buildTokenUrl should return null for a null, empty or whitespace base. buildTokenUrl should include the token parameter only for a non-blank token, and always carry platform=android and version. getDomain should re-read preferences while the cache is blank. storeDomain should skip a blank domain. findDomain should return null when the config is null or its domains list is null or empty. logout should skip storeToken for a blank token but still clear caches.